The update functions for the canvas effects call factory methods on Next whose single-letter names say nothing about what they do. A reader has to look up Next to learn whether a call yields a new model, effects only, or no change at all. I want these call sites to use self-describing names for "dispatch effects without touching the model", "move to a new model (with or without effects)" and "no change", so the update logic can be read directly. Behaviour must stay exactly the same.

In EffectUpdate, four event types turn into one effect each and leave the model unchanged. ContextMenuOpenedEvent becomes OpenContextMenuData. ShareRequested becomes PerformShare. AddToPlaylistRequested becomes AddToPlaylist2. LogErrorRequested becomes LogError. Each branch returns Next.a with a singleton set. The final branch handles a valid URL, and I am not touching it. Nothing in Next.a's name says "effects only, model untouched"; the only hint is the comment above the branches. So the fix is to call the descriptively named dispatch factory, which already appears at other call sites for exactly this shape of result.

I am renaming at the call sites and not wrapping the calls in a local helper or using a static import. A helper would hide the semantics all over again, and the same rename is happening in ExternalStateUpdate, StateUpdate4, EditProfileUpdate, SearchUpdate2 and SearchUpdate3. There, j becomes noChange, and both h and i become overloads of next. Keeping one convention across the update classes is the point. Before swapping, I need to check that dispatch behaves the same as a: no model, with the given effects. The swap must not quietly turn into a "next" with a null model. A few call sites elsewhere, such as some in EditProfileUpdate, still use the old names, and those need a look too.

No logic changes. The field mapping into each effect stays as it is, including sessionId, requestId and score. A test should drive each of the four events through EffectUpdate and assert three things: the result has no model, it has exactly one effect, and that effect carries the event's fields unchanged. A separate case should confirm the URL branch still produces its model as before.